Nearly every Robolectric test class that extends AppTest declares its own AppServer field, starts it in a @Before method and stops it in an @After method. This repeats the same boilerplate in every class. Each test should simply get a running server from AppTest.

In WatchSyncTest, setUp assigns server from AppServer.startForApp(), then starts the WatchStandIn, clears Contant.isSureUpdateRom, registers Ann and gives her the known device. tearDown exists only to call server.stop(). GroupsTest, GamesTest, MeTabTest, HomeSyncTest, AccountPasswordTest, PeopleShareTest, AlarmsTest, PeoplePushTest, HomePagerTest and WatchSettingsTest all repeat the same field and the same start/stop pair. Since every one of them already extends AppTest, the base class should own the server lifecycle. I'll move the start and stop there and have the subclasses read an inherited server field.

The order matters here. JUnit runs a superclass @Before before the subclass's, and its @After after the subclass's. So the server is already up when setUp registers users, and it still runs after each test finishes. That only holds if the base methods keep names of their own, because a subclass method named setUp would override them and stop them from running. I still need to check how AppTest declares them.

After this, WatchSyncTest no longer needs the AppServer or After imports. Classes whose setUp only started the server, like MeTabTest and AccountPasswordTest, lose that method entirely. The existing tests should pass without changes and act as the check that the inherited server is live in each test.